Permission requests across the app pass bare integers such as 7, 0x07, 5 or 11 to SysPermissionUtils to say which scene is asking. Nobody reading a call site can tell what the number means, and drift is easy. Each call should name its scene clearly, and behaviour must stay the same.

Right now the download action in H5BottomImageDialog calls SysPermissionUtils.storage with the top activity cast to AppCompatActivity and the literal 7. The comment in PosterDialogManage even admits the 7 is handed over as given. The same storage-for-saving call shows up with 7 or 0x07 in ImageMenuDialog, PhotoDialog, VideoDetailsActivity, ImageAlbumDetailsActivity, PosterDialogManage and ContentDetailsActivity. Audio, camera, location and network calls elsewhere use other numbers. I'll add named scene constants on SysPermissionUtils and use SCENE_SAVE at every save site. I'm not going with a local constant per file, because these sites clearly share one meaning and belong in one place.

The key thing is that each constant keeps the exact value its call site passed before. SCENE_SAVE must be 7, and SCENE_H5_CAMERA should probably stay 0 for the old cameraScan call. Otherwise the prompt text or the mapping from request to result changes without anyone noticing. The grant and deny handling stays as it is, and so does the cast that throws when the top activity isn't an AppCompatActivity. A test should check each constant's value against the old literal.